The email block composable does not compile. Its column layout declares the measure policy and composition-local map with the types `LayoutMeasurePolicy` and `LocalValueMap`, which do not match what the Compose APIs return. The file needs to build against the Compose runtime and UI libraries again, with no change to what the screen renders.

Inside `EmailBlockKt`, the column setup assigns the result of `ColumnKt.columnMeasurePolicy(...)` to a `LayoutMeasurePolicy` local. It assigns `innerComposer.getCurrentCompositionLocalMap()` to a `LocalValueMap` local. Those names do not match the Compose types those calls return, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. The same mismatch shows up elsewhere in the project, under slightly different spellings such as `LocalValuesMap`. So this is a type-naming problem that spans several layout call sites, not a behaviour bug.

The fix is to declare both locals with the real Compose types and import them at the top of the file. I could instead add aliases or wrapper types under the old names. That would only hide the mismatch and leave a second vocabulary for readers. The values flow on into the node-building code, so the declared type just has to match what that code expects. Nothing else in the block needs to change: the arguments `48` and `0`, the key hash, and `materializeModifier` stay as they are. The sibling files get the same treatment, and `NovaPoshtaListKt` switches its scope type to `LazyListScope`. The check that matters is that the module compiles and the email block still lays out its column as before.